The texture-applying Glide target extends the unclearly named base b3.g_2 and overrides an opaque b(Object) method that casts its argument to Bitmap. It should be expressed through Glide's standard target type and a typed callback, so readers can follow it and the compiler checks the bitmap type.

TextureApplyTarget currently extends b3.g_2<Bitmap> and overrides b(Object o). It casts o to Bitmap and stores it in activity.previewBitmap before building a REPEAT-tiled BitmapShader for whichever text element is checked. The names hide that this is Glide's resource-ready callback, and the cast hides the type. The neighbouring targets (StickerDrawableTarget, EditTextTextureTarget, EditSaveHandler) and their callers (Glide.with, apply, load, into) are being moved to Glide's real names at the same time, so this class should match. I extend SimpleTarget<Bitmap>, as StickerDrawableTarget does. I don't use CustomTarget here because this class has no load-cleared override to carry over. I override onResourceReady(Bitmap resource), which lets me drop the cast, and import SimpleTarget.

The behaviour must not change. The bitmap is still stored on the activity even when no radio button is checked, and the checked button is still read only when the resource arrives. FontPreviewLoader's into call has to pass this target through the renamed API. A test should load a bitmap and confirm that previewBitmap is set and that the shader lands on the element checked at delivery time.